MediaUtils.getDuration keeps its own copy of the MediaMetadataRetriever open/read/release logic, which VideoInfoUtils already has for frame size. Duration should be read through that one shared path, so the error handling and release of the retriever stay in one place.

Right now getDuration builds its own MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION, returns 0 for a null value or any RuntimeException, and releases the retriever in a finally block. VideoInfoUtils has a private read(path, key) that takes the same steps for width and height. Keeping two copies invites them to drift. I'd rather make that helper public, document it as returning the number stored under a MediaMetadataRetriever key or 0 when unknown, and widen the class comment. Then getDuration becomes a one-line call. Writing a second generic helper in mediautil would just keep the duplicate.

One catch is that read returns int while getDuration returns long. The widening is implicit, but values beyond int range would probably no longer parse, and I still need to check how read handles that. In milliseconds that is weeks of media, so I accept it. A test should confirm that getDuration still returns 0 for an unreadable path, and still returns the right millisecond length for a real file.